In the web file browser, links to files or folders whose names contain characters like "+", "%", spaces or other reserved URL characters don't work. When a file is called something like "C++ 100%.txt", the link in the listing, the directory tree, the breadcrumb path and the action buttons points to the wrong place. Clicking it then fails or opens something else, because the name gets mangled on the way back to the server. Every link the browser page generates should reach exactly the file or folder it names, whatever characters its path contains.

Right now every link this handler builds is the server address from Utility.getLocalIpAddressAsUrl followed by the raw filesystem path, passed only through TextUtils.htmlEncode. That covers the directory tree in both places it is rendered, the per-row actionUrl in the file table (actionFile holds the same path without the server address), and the breadcrumb built up from dirlist. HTML escaping keeps quotes and angle brackets from breaking the attribute, but it leaves the URL itself unescaped. The handler URL-decodes the incoming request path, so a literal "%" starts a bogus escape and a "+" may be decoded to a space. A name like "C++ 100%.txt" therefore never arrives back intact.

The fix is to URL-encode the path first and only then HTML-escape the result, since the two layers are consumed in that order: the browser undoes the HTML escaping when it reads the attribute, and the handler undoes the URL encoding. I'll use Uri.encode(path, "/"), which is already available once android.net.Uri is imported. Keeping "/" unencoded preserves the path structure, so the links stay readable and relative path handling on the server keeps working. Encoding "+" as %2B and "%" as %25 is exactly what survives the decode. I'm leaving the visible link text as it is, only HTML-escaped, because it is display text and not a URL.

All the sites have to change together, or some links stay broken. That means the two tree renderers, actionUrl, actionFile and the breadcrumb's dirListDir. actionFile probably ends up inside script calls, and the existing test already expects "50%25" in the script string, so it should carry the encoded form as well. The encoding must not be applied twice there. I'll add a short comment explaining the ordering. Since "/" is kept, the breadcrumb's trailing slashes survive.

The test should create a file such as "C++ 100%.txt" in a folder and fetch that folder's listing. It should assert that the listing contains a link ending in "/C%2B%2B%20100%25.txt" right before the closing quote. Fetching that exact link should then return the file's contents, which pins down the full round trip through the handler's decoding. The existing assertions on quotes and angle brackets in names have to keep passing, which shows the HTML escaping still sits on top.